The helper that puts text into a field on a screen lives privately inside OnlineJobsTest, while DeviceJobsTest does the same job with its own inline EditText cast. The tests should fill fields in one shared way, next to the other screen helpers, so they read alike and stay consistent.

OnlineJobsTest has a private static type(Activity, int, String) that finds the view by id, casts it to TextView and calls setText. DeviceJobsTest does the same thing inline with an EditText cast in at least two tests. Screens already holds the shared static helpers these tests import, such as text, click, prefs, start and waitFor. So the natural home for typing is there, beside text, which already reads a TextView by id. Casting to TextView rather than EditText keeps it general, and it still works for editText1.

I'll move type into Screens with the same signature and body. OnlineJobsTest then statically imports it and drops its private copy and the TextView import. DeviceJobsTest switches its inline casts to type and drops its EditText import. Any other test that sets text the same way probably deserves a look too. Behaviour doesn't change, so the existing tests, which still need to pass, are the check. No new test is needed.